Activities make their network calls through `activityHelper`, even though the request methods (`request`, `requestJson`, `post`, `postWithParams`, `get`) belong to the HTTP client. The activity helper ends up acting as a pass-through for HTTP traffic on top of its other jobs. That hides which object owns networking and makes the helper harder to slim down or change. The goal is for activities to call the HTTP client directly, through an `httpClient` field on the base activity. Every request should keep the same URL, parameters and callbacks as today.

Right now every activity reaches the network by calling methods like `request`, `requestJson`, `post`, `postWithParams` and `get` on `activityHelper`. Every callback passed in is already a `HttpClient.ResultCallback`. So the contract these calls use is the HTTP client's, and the helper is only a middle layer. In this order list screen there are four call sites. One loads order types with `status` "1". One pages the Tencent order list (its `generation != loadGeneration` guard keeps stale pages out). One sends a verification-code JSON payload to `jsonProxyUrl`. One posts code and phone to `qqSynchronousAssistantUrl`.

My plan is to point each call at an `httpClient` reference that the base activity exposes. A wider redesign, such as moving requests into a repository, would touch far more than needed. The same one-word swap happens across the other activities: login, settings, feedback, coin, alipay, repertory and more. Each keeps whichever method it used before, whether `postWithParams`, `post`, `get` or `request`. `BaseActivity` probably needs to set up and expose `httpClient` itself. I still need to check how `activityHelper` builds or holds its client today, so that headers, session handling and loading behaviour stay the same. I also need to check whether the helper's wrappers did anything beyond forwarding, such as dispatching to the UI thread. If they did, calling the client directly could change where `onSuccess` runs. I also have to grep for any remaining `activityHelper.` network calls in files I haven't opened.

For testing, I want to confirm that each activity still sends the same URL and parameter map. I also want to confirm the callbacks fire as before, including the paging generation check here. A build that compiles with no remaining helper request calls is the main signal.